When the app is paused, a later quit or destroy returns immediately and skips shutdown. Pausing after a start that halted at the corrupted-data message can also fail. Pausing should only stop message receiving, and shutdown should still run afterwards.

Today pauseApp sets done to true and calls messageReceiver.stop() unconditionally. The old comment admits the cost: with done set, a later quit returns at once without running shutdown, so a pause followed by quit or destroyApp leaves cleanup undone. A start that stops at the corrupted-data message never creates a receiver, so a pause afterwards dereferences null. I will leave done for quit to manage and guard the stop call with a null check. I am not moving the flag into resumeApp, because pausing should not claim that the app is finished.

In the same startup block, the MainMenu cast that calls setResumeFlag and promptResume right after computing resume is coupled to the displayable type. The resume variable is still computed, so prompting probably moves to the code that consumes it, and that other file needs a look. Tests should cover two cases: pause then quit, where shutdown must run, and pause after a corrupted-data start, which must not throw.